The composable body that draws the bottom bar is hard to follow because its names do not match what it does. Its doc comment talks about showing a chart. The NavHostController field is called a repository. Its six state holders have names like pageState, webViewState, urlState and payload, which say nothing about what the caller puts in them. Anyone reading or changing the tab-selection wiring has to trace every argument back to work out its meaning. The fields, constructor parameters, local uses and doc comment should name what they really hold, and the class should behave exactly as it does now.

Today ScreenContent takes a boolean, a NavHostController, a key and six MutableState holders. When the boolean is true, it opens a replace group and resolves the key to a DivinationTab, falling back to DivinationTab.CHART when that gives null. It then remembers a TabSelectionHandler built from the controller and all six holders, and passes the handler to TabContent.show. The remembered handler is rebuilt only when composer.changedInstance reports a new controller instance or nothing has been remembered yet. The holders are captured once and kept afterwards.

The trouble is purely in naming. The boolean gates the bar, not a chart, so showChart and the doc comment both mislead. The controller is the navigation controller, not a repository. The six holders carry the toolbox visibility, the pending record, the selected record, the chart result, the session and a redirect route. Their current names (pageState, chooserState, webViewState, urlState, payload, progressState) probably come from a guess about their use and now hide it. The neighbouring composables are getting the same cleanup: ScaffoldContent, MineScreenContent and ChartScreenContent move to names like navController, refreshKeyState, redirectRouteState, onChartResult and selectedRecord. This class should use the same vocabulary so a value can be followed across them by name.

I rename in place and keep the parameter order as it is. Then every caller's argument in a given position still lands in the same slot, and TabSelectionHandler still gets its arguments in the same order. I also rewrite the doc comment to say the body shows the bottom bar with the keyed tab selected, only while showBar is true. I could introduce a small holder type for the six states, but that changes structure and the remember logic, which this cleanup should not touch. The comment about the change check gets the new controller name so it still reads correctly.

The edge case to watch is mapping each old name to the right new one by position. If I swap two of them, the code still compiles, since every holder is a plain MutableState, but it reads wrongly. Before settling the names, I still need to check what the caller passes at each position. I also need to check TabSelectionHandler's own parameter meanings so the names agree end to end. Field renames affect anything that reads these public fields directly, so I will search for such uses. The trace string and group keys stay untouched.

A test should confirm that behaviour is unchanged. With showBar false, nothing from the bar branch composes. With a key that resolves to null, the tab is CHART. Across recompositions with the same navController instance, the same handler is reused, and a new instance produces a new handler. The handler's selection callback should also write to the holders in the expected order, so a position mix-up would show.